The UI code calls Compose helpers through short, meaningless names. In the loss estimate view these are N4.b_2.y for font sizes and Z.m_2.a for the base modifier. Elsewhere there are Z.c_2.*, Z.a_2.c, x0.i_2.* and U0.a_2.*. Nobody reading the code can tell what these do, which makes it hard to review or change safely. The code should use readable names that say what each one is: an sp size, an empty modifier, an alignment, a node setter, a constraint check. Behaviour and the rendered output must stay exactly the same.

The loss estimate view builds a loss note and a suggested-risk note. It gets the 13 and 12 sp text sizes from N4.b_2.y. It starts the suggestion's padding from Z.m_2.a. Neither name says what it is, and the same names show up across the UI. PaperTradingUi, renderTabRow and ScreenComposables all use Z.m_2.a as the root modifier. They also use Z.c_2.* for alignments, Z.a_2.c to materialize modifiers, x0.i_2.* for node construction and setters, and U0.a_2.* to read packed constraints. That last one is where comments like the hasBoundedWidth explanation come from.

I'm routing every call site through descriptively named entry points. compose.ui.UiHelpers.sp wraps the sp conversion and compose.ui.Modifiers.empty holds the base modifier. The rest are Alignments, ComposedModifiers.materialize, UiNodes and PackedConstraints. I'm adding named facades rather than rewriting each call into inline logic. That keeps every call site a one-token swap, and the composer call sequences stay exactly as they are. Those sequences are startReusableNode, then createNode or useNode, then the setters, and the q(true)/q(false) pairs. The comments warn that they must stay matched, so I don't want to touch their structure. Comments that name the old symbols get updated to the new names.

The facades must return exactly the same objects and values as the old symbols. In particular, Modifiers.empty must be the same empty-modifier instance, and Alignments.top, start, centerVertically and centerHorizontally must map to the right old fields. The changed masks passed in (3456, 3504 and so on) stay untouched. The other callers across the project still need a sweep. A test should pin the rendered text and the sizes: 13 sp for the loss line and 12 sp for the suggestion. It should also check the 6 top padding on the suggestion and the "tab_" test tags. A screenshot or semantics comparison before and after would catch a wrong mapping.